Calling remove on a lite container object only deletes rows already loaded into the current transaction. Removing by key in a fresh transaction silently does nothing, and the row stays in the database. Remove by key should delete the row whether or not it was loaded before. A key with no row should still be a harmless no-op.

Right now the static remove for report delivery settings looks the key up with findContainerObject. If the key is registered in the transaction, it calls remove on the object. If not, it deletes nothing and still reports success. So whether a DELETE happens depends on whether something earlier in the transaction happened to load the row. That is surprising for callers. The same pattern sits in the store, store default, category, group, supported language, currency format description and other lite container classes.

When the lookup misses, I will call findByPrimaryKey(key) to load and register the row, then look it up again with findContainerObject. I am relying on the load to register the object, which probably needs a check. ObjectNotFoundException means there is no row, so I swallow it and keep the no-op behaviour. Any other FinderException becomes a RemoveException, so the existing rollback path runs. I am not writing a raw delete, because going through the container object keeps the cache and the transaction consistent. Tests should cover three cases: a fresh transaction that deletes an existing row, a missing key that succeeds with no delete, and a finder failure that surfaces as a RemoveException. The comments describing the old behaviour need updating.